The plugin's config version is written like "6.0.7", but the startup check treats it as a number. So a current config.yml is never recognised as up to date. It should be kept and not flagged. An outdated one, such as "6.0.5", should still be replaced and reported.

Right now `setup` reads `version` with `getDouble` and compares it with `==` to `FamoustLottery.getConfigVersion()`. It only sets the up-to-date flag on a match; otherwise it deletes config.yml so that `saveDefaultConfig` writes a fresh one. A dotted version like "6.0.7" is not a double, so `getDouble` probably falls back to a default and never matches. The result is that every start throws away the user's config and reports it as out of date.

I could parse the version into a number some other way, but three-part versions don't map onto doubles cleanly. Comparing the text exactly is simpler and is all the check needs. So I'll make `getConfigVersion` return a String and compare it with `getString("version")`. I'll call `equals` on the constant so that a missing `version` key gives null and a mismatch, not an exception. Any other callers of `getConfigVersion` need a look after the type change. A test should write a config with version "6.0.5" and check three things: it is replaced by one containing 6.0.7, the lottery command reports it as out of date, and after a restart that report is gone.